Nothing checks which tab the news tab bar opens on when the server's tab list mixes selected and unselected tabs. The bar should open on the headline tab (要闻), with its position counted among the tabs actually shown, not among every tab the server returns. Without a test, an off-by-one here would go unnoticed.

The existing tests in NewsPageTest cover a signed-in open with no stored tabs and the fallback to four defaults when the request fails. None covers the starting index. I want a case where the server's col_list puts an unselected tab (行业, flag 0) between two selected ones (自选 and 要闻, flag 1). That third argument to the tab helper is probably the selected flag. If the bar took the headline's position from the raw list, it would land on index 2. Counted among the selected tabs, it lands on index 1. This layout tells the two apart.

I reuse openSignedInWithNoStoredTabs and fire with a success answer, since that is the path the neighbouring tests drive. Then I find the QSNewsTabsView in the pager and assert that its currentIndex prop is 1. I also check that shownTabs() has 要闻 at index 1, so the index and the visible list agree. This only adds a test. If the assertion fails, the index logic itself still needs a look.